The helper that parses a JSON array string into an ArrayList is called fromJson_3 (and fromJson3String on the JVM). The suffix says nothing about what it does, so call sites in activities and fragments are hard to read. It should get a descriptive name that says it returns an ArrayList. Every caller must keep its current behaviour.

Today fromJson_3 hands the string and array class to gson. A null result, as when nothing is stored, becomes an empty ArrayList; otherwise the elements are spread into a new ArrayList. There is also a String receiver form with @JvmName("fromJson3String"), and fromJsonArray delegates to the two-argument form, returning a List. The name is just a number suffix, which probably only tells it apart from the other fromJson overloads. I'm renaming it to fromJsonArrayList, not folding it into fromJsonArray, because several callers cast the toMutableList() result to ArrayList and AffiliateDataContactFragment relies on the empty-list case. Keeping the body untouched keeps the null handling exactly as it is.

The extension's @JvmName becomes fromJsonArrayListString. Any Java caller of the old JVM name has to change too, so that still needs a look. The fromJsonArray doc and body, plus every import and call site, move to the new name: NotificationsActivity, DirectoryList, HomeFragment, AuthorizationSummaryActivity, AffiliateDataContactFragment, ReAgendarAppointmentsActivity, PendingPaymentsFragment, and more. A test should pin down that empty input gives an empty ArrayList and that a populated array keeps its order.